One boolean in the locations screen goes by several names: p3, permissionGranted, canRefresh, enabled and isPermissionGranted. Yet it means whether results are limited to a range around the user. The misleading names cause confusion and risk misuse. The flag should carry one accurate name everywhere, with no change in behaviour.

In LocationCombineCoroutine the third parameter is called p3, and the comments refer to p3 as well. It decides whether the device location is used when there is no booking. It is also returned next to the location as the second element of the pair. The fragment feeds it from presenter.isPermissionGranted(). In the presenter, that flow comes from a state that showItems sets and that is named canRefresh. I want to give the parameter, the returned value and the comments the same name as the presenter's concept. That name is limitLocationsRange.

This is a rename only. The when-branches keep their order, booking precedence stays, and the firstZoomFlag check is untouched. The related pieces take the same name: CombinedFlagsSuspend, GesturesLambda, LocationStateCombiner, FlagsJob, the abstract LocationPresenter method, and the call sites in the fragment. Existing tests should still pass unchanged. A useful test still pins down the logic. With no booking, the device location should come back only when limitLocationsRange is true or on the first zoom. A booking location should always win. The flag should be passed through as the pair's second element.